The accelerometer API uses misleading names, which makes the tilt and shake code hard to follow. The method that connects to the sensor is called stop(). The per-frame read is start(). Key handling is setRate(). The fields sensitivity, filterWeight, scale, sampleCount, axisZ and magnitude really hold the range bounds, resolution, data type and per-axis deltas. All of these names should say what the members actually do, and behaviour must not change.

Right now the GameLoopCanvas constructor calls Accelerometer.create() and then engine.stop(). In AccelerometerSensor that opens the sensor connection, and in KeyboardSensor it fills in a fake double range of -19 to 19 with a 0.01 resolution. Every frame the loop calls engine.start(), which reads and filters a sample. keyPressed forwards the game action or raw key code to engine.setRate(), which only does anything in KeyboardSensor. The field names lie in the same way. axisZ and magnitude are really the change in filtered X and Y since the last reading, and sensitivity and filterWeight are the largest and smallest range values.

I'm doing a pure rename. I'll rename the methods to open(), update() and keyPressed(int), and the fields to maxValue, minValue, resolution, dataType, deltaX and deltaY. I'll also rename the canvas field engine to accelerometer. The abstract class, both subclasses, GameCanvas and the loop comment all have to change together, or the code won't compile. I'm only renaming things, not reshaping them, so shake detection stays on deltaX alone. The call order stays the same as well: repaint, serviceRepaints, update, then sleep. A test should check that keyboard tilt still maps to ±1000 gravity and that a shake still applies the same impulse as before.